The list adapters are hard to read and maintain because they use opaque names for RecyclerView members. There are calls like f(), a_5.b() and a_5, and base types RecyclerView.e_2 and a0_2. The language picker adapter also overrides its view-holder factory under the bare name h. I want everything expressed through the standard RecyclerView adapter and view-holder API names, with no change in behaviour.

LanguageAdapter overrides the abstract view-holder factory as h(parent, viewType). The other adapters override it as createViewHolder, and ItemAdapter declares it under that name, so the language adapter's override probably does not even line up with the abstract method. Its LanguageViewHolder compares preferredIndex against this.f() and refreshes the list with LanguageAdapter.this.a_5.b(). Its cached-view lookup reads the root from this.a_5. ItemAdapter now extends RecyclerView.Adapter, and ItemViewHolder now extends RecyclerView.ViewHolder. So these members map to getAdapterPosition(), notifyDataSetChanged() and itemView.

I am renaming the abstract factory to createItemViewHolder instead of keeping createViewHolder. The base class now overrides onCreateViewHolder and delegates to the factory. A name like createViewHolder would sit too close to RecyclerView.Adapter's own final createViewHolder. Every adapter has to switch in the same step: CouponsAdapter, CreditCardAdapter, CreditCardPickAdapter, and probably others I still need to check. The click logic stays as it is. With preferredIndex at -1, any tap still counts as a change, and each item's preferred flag is set to whether its index equals the tapped position. A test should tap a non-preferred row and check that exactly that item becomes preferred and the adapter is notified. It should also check that tapping the already-preferred row changes nothing.